The "from account" chooser popup starts an account-list request when it loads, and that request keeps running after the popup is dismissed. Its callbacks can then refresh a list and progress bar the user no longer sees, and the work is wasted. When the popup is dismissed, any account request still in flight should be cancelled. If the popup is shown again after a cancelled load, it should fetch the accounts again instead of showing a list that never finished loading.

Right now the account-loading method calls getAccountList("") through the Rx scheduler helper and subscribes with an anonymous ResourceSubscriber. The return value of subscribeWith is thrown away, so nothing can cancel that subscription. onDismiss only calls super and informs dismissListener. A dismiss during a slow request leaves the subscriber alive, and onNext or onError (which calls refreshList) runs against a hidden window. I will keep the subscriber in a field. In onDismiss I will dispose it if it is not null.

Disposing creates a second problem. The list would stay half-loaded for the next time the popup is shown. The show path already resets selected and schedules the delayed scroll-to-top, so it is the natural place to check. If the stored subscriber exists and is disposed, the load never finished, so I call loadAccounts() again. To tell a cancelled load from a completed one, onComplete and onError set the field back to null. After a normal finish, the field is null: dismiss has nothing to dispose and showing again does not reload. I prefer this to a separate "loaded" flag because the subscriber's own disposed state carries that meaning. I also prefer it to a CompositeDisposable, since there is only one request.

Edge cases: a dismiss after completion must be a no-op, and an error must still refresh the list without a reload loop. A test should dismiss while the request is pending, check that no list refresh happens afterwards, and check that showing the popup again issues a new getAccountList call. It should also check that a second show after a successful load issues no new call.